SettingTargetContent holds its backdrop as a BackdropState. Related code (PlayerScreenKt's player, with its d5.a_2 backdrop parameter, plus the playlist and field wrappers) uses d5.a_2. The setting content should use the same backdrop type, so the one backdrop object flows through without mismatched types.

Today SettingTargetContent keeps a `backdropState` field typed BackdropState. Its constructor takes that type, and its AnimatedContent body copies the field into a local, `colorProvider`, before switching on `variant`. The player code in PlayerScreenKt already takes its backdrop as d5.a_2. The siblings that carry the backdrop (FieldContentWrapper, MusicListItemSlot, MusicListFunction, PlaylistLambda) are being moved to d5.a_2 too. Leaving this class on BackdropState would make it the odd one out, and callers would have to hand it a different type from the one the rest of the tree shares.

I retype the field, the constructor parameter and the local `colorProvider` to d5.a_2. The names, the field order and the `variant` switch stay as they are. Wrapping or converting between the two types would only add indirection, so I don't. Every place that builds SettingTargetContent still needs a look, to confirm it passes a d5.a_2. Any use of `colorProvider` in the case bodies must also work on d5.a_2. A test should check that each `variant` case still draws with the backdrop it was given.